The click listeners build their tracking join points through an inconsistent factory API. It goes by two class names (JoinPointFactory and AspectFactory) and mixes short or unclear method names like a, makeSJP, makeJP and fromString. This SchoolSelectClickListener2 listener should use the same single factory and descriptive method names as the other listeners, so the tracking code reads uniformly.

Right now preClinit creates a JoinPointFactory for "DialogUtils.java" and builds the onClick static part with makeStaticPart and fromString. onClick then calls JoinPointFactory.makeJoinPoint before opening the school select screen, and the finally block still reports to the click aspect. Across the listeners the same job is written several ways: JoinPointFactory in some places and AspectFactory in others, a versus makeSJP versus makeStaticPart, fromString versus makeMethodSig. CourseScheduleHeader already uses AspectFactory, so that is the name I settle on. Its methods become makeStaticPart, makeMethodSignature and makeJoinPoint.

Here I only swap the factory type and method names. The arguments stay the same: the signature strings for DialogUtils$26, line 614, and the this/this/v targets. So the join point the aspect gets should be the same as before. Every other listener that still uses the old names needs the same update, or the build breaks. A check should confirm that onClick still reports a method-execution join point for DialogUtils$26 at line 614, including when the body throws.